The parameter slot that `MobileRequest.executeRequest` and the repository `access$sendRequest` helpers take for response handling has the type `app.format.RelativeTimeFormatter`. That name says it formats relative times, which has nothing to do with handling a network response. Anyone reading `OneClickRegistrationRepository` or the other repositories that build requests is misled about what the argument is for. The type should carry a name that matches its role in request execution. Every call site should keep compiling and behave exactly as it does now. No request or response behaviour should change.

Right now `OneClickRegistrationRepository` imports `app.format.RelativeTimeFormatter`. Its `access$sendRequest` bridge declares a parameter of that type and forwards it unchanged to `executeRequest`, along with the URL, method, body, header array, stream, content type, flags, params map and callback. The one caller, which creates the certificate cart, passes an explicit `(RelativeTimeFormatter) null` in that slot. It sends a POST with "application/json", `true`, `false`, `true` and an anonymous `ResponseCallback`.

The type is being renamed to `app.format.ResponseHandler` in the same package, so every place that spells the old name has to follow. In this file that means three edits: the import, the bridge's parameter type, and the typed null cast. The cast has to stay typed rather than become a bare null, because it probably keeps the `executeRequest` call pinned to a single overload.

I'm leaving the local parameter name `relativeTimeFormatter` alone in this pass so the edit stays a pure type substitution; renaming it can follow later. The same substitution has to happen in `CartOrderRepository`, `AttendanceUpdateRepository`, `AttendanceSearchRepository` and `ShareDataSource`, and in `MobileRequest.executeRequest` itself. Beyond those, any remaining reference to the old name in other files still needs a search. Adding a subclass or an alias under the old name would keep both names around and not cure the confusion, so I'm doing a straight rename.

Runtime behaviour should be identical, since the slot only ever receives null here. The main check is that the project compiles with no leftover references to the old type. A test for the one-click registration path should pin down that the request still goes out as a POST with JSON content type to the formatted learner and certificate URL, using the cart body. It should also confirm that the callback's response is still parsed as before.